The gesture that fires the launcher at the targets on the first map is written out by hand in more than one test class. GameJobsTest keeps a private helper for it, and GameRulesTest repeats the same raw drag-and-wait inline. If the launcher's position, the screen size or the settle time ever changes, each copy has to be found and fixed separately. The launch-at-targets step should be one named action on the shared test host, so every test fires the same way and there is a single place to adjust it.

Today GameJobsTest has a private launchAtTargets that drags from (300, 240) to (20, 240) and then runs the host for 1500 ms. Five tests in that class call it: scoring with the next button, unlocking worlds, refreshing, backing out of a map, and checking the completion percentage. GameRulesTest does the identical drag and run inline in worldsUnlockOnlyPastSeventyPercentOfTheWorldsMaps. The coordinates only make sense for an 800x480 surface on "first light", and that assumption is not written down anywhere. GameHost already carries helpers of this kind, such as tapNextButton, documented with the screen size they assume.

So I'm moving the gesture onto GameHost as a public method, with a comment giving the 800x480 "first light" context. Then I delete the private copy and point every GameJobsTest call at the host. Leaving the helper private and copying it into GameRulesTest would keep the duplication I want gone. A shared base test class would be heavier than needed when the host is already the shared vocabulary. While I'm in GameRulesTest, its inline menu tap at (400, 375) followed by a 2000 ms run can go through the host's toWorlds. I need to check that toWorlds really performs that same tap and wait before relying on it.

Behaviour should not change: same drag, same 1500 ms settle. The existing tests are the check. They still need to see one disk after the launch, the completion percentage above 0.7, and the same unlock texts as before.